In the waveform composables (`Waveform` and `drawBars`), and in several other screens, the remembered-slot logic calls the composer through the short names `O()` and `n0(...)`. Nothing in those names says that one reads the value stored in the current slot and the other stores a new one. That makes the remember-or-rebuild blocks and the key-hash checks hard to review. I want every read and write of remembered values to use the composer's descriptive methods, so the caching logic can be read directly from the code. Behaviour must stay exactly the same.

Today `Waveform` repeats one pattern several times. It opens a replace group and reads the slot with `e.O()`. It compares the result against the empty sentinel `p_2.b`, and sometimes also against a changed-bit test such as `i and 0x1c00000 == 8388608`. If a rebuild is needed, it builds the object (a float state, the drag callbacks, the `q0_2` stop callback) and stores it with `e.n0(h)`. `drawBars` does the same for the corner-radius state and the `WaveformDrawer`. The key-hash check `e.T || e.O() != keyHash` uses the same read. The logic is sound, but the names `O` and `n0` hide that these are the remembered-value read and write.

The fix is a straight rename. Every `O()` becomes `rememberedValue()` and every `n0(x)` becomes `updateRememberedValue(x)`. I am not changing any conditions, sentinels, group keys or `e.r(false)` group ends. The blocks keep their current semantics. The first pass creates the object. Later passes reuse it. A changed input, such as `onDragStart`, `currentProgress`, `visibleBars` or the drawer's inputs, forces a rebuild, so a replaced callback is never kept. The key hash is still rewritten only while inserting (`e.T`) or when the stored value differs.

I considered a larger refactor. `ComposeHelpersKt.nextSlotInGroup` already wraps opening a group and reading the slot for `isDraggingState`, so I could fold every block into that helper or into a remember-style wrapper. I'm not doing that now. It would move the group starts and ends, and a mistake there silently breaks slot-table alignment. A mechanical rename can be checked by eye and carries no behavioural risk. Consolidation can come later as its own step.

The same rename must land in the other files that use this composer pattern: the `e_2` class, `ReviewTradeSectionLambda`, `RelatedServicesSection`, `AddPhotosSection` and probably more. Some of them import top-level `androidx.compose.runtime.O` and `n0`. Once those call sites switch to the member methods, those imports are unused and should go so they do not linger or fail to resolve. I should confirm that `rememberedValue` and `updateRememberedValue` are available on every receiver type used there (`e`, `impl`, `composer`, `composerImpl`). The comparisons against `keyHash` depend on the read returning the same value as before, so those receivers need checking. Some comments still name `n0` or `O()`, such as the note about the progress slot in `Waveform` and one in `ReviewTradeSectionLambda`. Those comments still need a look so they match the new names.

Several edge cases need care. The `isDragging` block reads through `nextSlotInGroup` but writes through the composer, so the write has to use the same storage the helper reads from. In `drawBars`, the progress-state slot is compared with `p_2.b` inline and not through a local. That comparison must stay unchanged. Other short names such as `T`, `r`, `f`, `d` and `c` stay as they are in this pass, so the change stays narrowly scoped.

For tests, the project must compile, since any missed call site or stale import fails there. Beyond that, I want recomposition tests to show the behaviour is unchanged. The progress state object in `Waveform` should keep its identity across recompositions with unchanged inputs. The drag-start and drag-stop callbacks should be rebuilt when `onDragStart`, `onDragStop` or `currentProgress` changes. In `drawBars`, the corner-radius state should reset when `visibleBars` changes, and the drawer should be rebuilt when `colors` or `samples` change.